The timing code in the stat advice and in Metrics names its duration "escapedTime", which misreads as something escaping rather than time passing. The deserializer's local variable "deserialier" is misspelled and names the wrong thing. Readers trip over these names. Rename them to say what they hold, with no change in behaviour.

In MdpStatAdvice the invoke method measures System.currentTimeMillis() minus beforeInvokeTime in a finally block and passes it to addServiceMetrics. That method looks up or lazily creates a Metrics entry through putIfAbsent and calls metrics.add. Every one of these carries the value as "escapedTime", which is a mistranslation of "elapsed". I rename it to elapsedTime throughout: the local, the private method's parameter, and the parameter of Metrics.add. In RemoteInvocationDeserializer the local "deserialier" actually holds the RemoteInvocation being built, so "invocation" fits it better than a corrected spelling of "deserializer" would.

All of these are locals or parameters, so no caller's signature or type changes. Java parameter names are not part of binary compatibility. The finally-block timing, the putIfAbsent race handling and the non-atomic count/total update in Metrics stay exactly as they are. No new tests are needed. The existing metrics and deserialization tests only have to keep passing.